Some local variable and parameter names in the ad-network code do not match what they hold. In the AppLovin adapter, the settings object is named `lovinSettings` instead of something plain like "SDK settings". I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In the AppLovin adapter's init path, I build an `AppLovinSdkSettings`, turn off verbose logging, and pass it with the `sdk_key` from config and the current activity to `AppLovinSdk.getInstance`. That runs once, and only when `AdsManager.getActivity()` is non-null. The local is called `lovinSettings`, a clipped form of the vendor name that says less than it could. I'm renaming it to `sdkSettings` to match `this.sdk`, which it produces. The `!this.initialized` guard and the retry-later behavior when no activity exists stay as they are.

This is part of a wider naming cleanup. In `NetworkConfig`, `isValidHash` really means the hash changed, `networksList` is a settings map, and `entryName` is a package name in one place and a network name in another. In `NetUtils`, `hexStrings` holds raw digest bytes. A rename needs no new tests. Existing behavior, including the prefs keys and their values, must stay the same, and a compile check should be enough.